The shelf tests that run with location refused no longer behave the way a real device would. The map is the start screen and asks for the fine location as soon as the app opens. That request is never answered in these tests, so it stays pending. A later request from the put-on-shelf form is then dropped, and the map's refusal toast can mix with the toasts the tests check. The shelf tests should see the form's own location request and its outcome, with nothing left over from the map.

Today `launch` in ShelfTest grants or denies the two location permissions on the shadow application, saves the login, waits for "Mine" and opens the route. The map is the start screen and asks for ACCESS_FINE_LOCATION on its own, and nobody answers that request. Since a request made while another waits is dropped, the shelf form's later request may never happen. Also, the wait in the address test only checks `lastRequestedPermission != null`, so it is already satisfied by the map's request and does not prove the form asked anything.

So when location is not granted, I answer the map's request before opening the route. I wait until a request has been recorded, then refuse it and idle the main looper. Then I reset ShadowToast so the map's refusal toast cannot satisfy or confuse later toast checks. Calling `onRequestPermissionsResult` directly, as MapTest does now, only invokes the callback and probably does not end the pending request the way the system does. I go through the activity's `dispatchRequestPermissionsResult` with the system's result Intent instead. I put that in a shared test helper so MapTest uses the same refusal and drops its PackageManager import. When location is granted I leave the flow as it is.

The address test's wait has to tell the form's request apart from the map's. The form asks for both fine and coarse, while the map asked for fine alone. So I wait until the last request contains ACCESS_COARSE_LOCATION. The tests should pin down that the form's request really arrives after the map's has been refused, and that any toast checked afterwards comes from the shelf flow.